The toolbar's public listener interface for the right-hand button is misspelled as OnRightButtonClickLitener. Anyone implementing or referencing it has to copy the typo, which looks sloppy and is easy to mistype. The interface should be spelled correctly as OnRightButtonClickListener throughout the API.

MookaEditToolBar declares a nested public interface, OnRightButtonClickLitener, with a single onRightClick(View v, boolean isText) method. The same misspelled type appears in the setOnRightClickListener parameter and in the private rightListener field. The setter and its click wiring on mRightContainer work fine. The only problem is the name, which leaks into callers. MookaEditAct, for example, builds an anonymous MookaEditToolBar.OnRightButtonClickLitener.

I'm going to rename the interface itself rather than add a correctly spelled alias that extends the old one. Keeping both would leave two names for one concept, and the old one would still show up in the setter's signature. Renaming is source-incompatible, so every reference has to move together. That means the setter parameter, the field, and the anonymous class in MookaEditAct. I also need to search the project for any other implementors or references I haven't updated yet. The method signature and behavior stay the same. The real check is that everything compiles, plus a quick confirmation that tapping the right container still calls onRightClick.